The analytics helper does not work against the Mixpanel and Gson libraries the app builds with. It calls methods with opaque single-letter names on the Mixpanel client, on its People object and on the app's shared Gson instance, and those names do not match the methods those libraries offer. The class should call the libraries' real methods. That way, flushing events, identifying the signed-in user, setting profile properties, registering the push token, resetting on sign-out and serialising an establishment's categories all compile and behave as intended. Analytics is invoked from login, reservation and push flows, so a broken helper affects all of them.

Today every interaction with the Mixpanel client in this class goes through names like `a()`, `a(String)` and `c()`. The People object is used through `a(String)`, `a(key, value)` and `b(token)`, and Gson through `a(...)` on `CallariaApplication.getGson()`. It is unclear what these names are meant to resolve to. The rest of the app probably talks to Gson through its named API, for example `fromJson` on the same shared instance, and the Mixpanel `MixpanelAPI.People` type is referenced by its real name. So the helper is out of step with the libraries it imports. The fix is to map each call back to the library method it plainly intends, working from context and arity.

The mapping is mostly unambiguous from how each call is used. In `flush()` the zero-argument call on the client is `flush()`. A `String` argument built from the user id, or `null` in `reset()`, is `identify`. The accessor that returns a `MixpanelAPI.People` is `getPeople()`. On People, the one-argument call with the user id is `identify`, and the key/value calls in `updatePeople` are `set`. The call that receives the push token in `registerPushToken` is `initPushHandling`. The three places that serialise `establishment.getCategories()` for the "Categorias" property need `toJson`. I keep the `(String) null` casts in `reset()` as they are; they are harmless and keep overload resolution explicit.

I considered leaving the calls alone and working around them another way, but that would keep this class bound to names no reader can interpret. The clean option is to call the documented library API directly. The event names, property keys and the null-to-empty-string fallbacks all remain as they are. Only the method names change, so what gets sent to Mixpanel is the same data under the same keys.

There are edge cases to think through. The `set` calls pass an int id, Strings and a boolean, so they need the Object-typed overload, which autoboxing covers. `reset()` must still clear both the client identity and the People identity with null. `updatePeople` calls `identify` on both the client and People before setting properties, and that order is kept. The categories property still falls back to "" when categories are null, so `toJson` is never handed null there. Other files in the project also use single-letter calls, for example on DBFlow's `FlowManager`. I leave those alone here; they probably need their own look.

A test should pin down the following. Tracking an establishment view puts a JSON array string under "Categorias". Signing in identifies the user and sets the profile properties under their exact keys. Registering a token reaches People for the current user. `reset()` clears identity without throwing. `flush()` runs cleanly.